The recharge payment-method list can crash when binding or tapping a row whose data entry is null. It uses a forced unwrap on the bean, and the click handler assumes every list item is non-null. The list should show such rows unchecked and ignore taps on them, so the screen stays up instead of crashing.

In the bind code of RechargePayForAdapter, bean is nullable. The icon check already treats it that way with bean?.icon, but the checkbox line does bean!!.isChecked. A null entry therefore throws during binding. The click listener has the same problem. It casts mItems to ArrayList<RechargePayForDataBean> and writes isChecked on each element, so any null in the list fails there too. After that it marks bean checked and stores its paycode in selectedPayCode.

I'll bind the checkbox as bean?.isChecked == true, so a missing bean shows as unchecked. At the top of onClick I'll return early when bean is null. That way a tap on an empty row leaves the current selection and selectedPayCode as they are rather than clearing everything. The early return also lets Kotlin smart-cast bean for the rest of the handler, since it's a captured val. I'll make the loop's cast and element type nullable and use item?.isChecked = false. A test should bind and click a null entry with no crash, and should check that tapping a real row still leaves exactly one item checked with its paycode stored.